Several player helper functions have misleading names. One called heartbeatAndTicker only runs the ticker, and one called runHeartbeatAndTicker only runs the heartbeat. Names like loadMediaSettingsDeferred, playSession and PlayerViewModelLoadMiniEpgComparator likewise don't describe what they do. I want each name to match its behaviour so the player code is easier to follow.

In this file, the extension that takes a scope and opGen is named heartbeatAndTicker. The other, runHeartbeatAndTicker, loops while the coroutine is active and opGen equals generation, delaying 1500 ms each pass. The names suggest each one does both jobs, and they differ only by a "run" prefix, so readers can't tell them apart. I am renaming them to runTicker and runHeartbeat, one per responsibility. Their bodies and signatures stay as they are. I rename rather than merge or restructure because the behaviour is fine and only the naming misleads.

The same cleanup covers the neighbours. loadMediaSettingsDeferred returns a value and is not a Deferred, so it becomes loadMediaSettings. The inner playSession helper clashes with the outer playSession and becomes createSessionWithSettings. The comparator becomes PlaylistOrderComparator. Every call site of the two ticker functions still needs a check so it uses the new names, probably where playback starts. Nothing behavioural changes, so a successful compile plus the existing tests are the main check. No new test is needed.